EmptyResultComposer, the default composer that turns every scan result into an empty string, is written against short, opaque helper names for its base class, its callable interface and its null check. Those names don't say what they are. Make it use the standard Kotlin runtime types so it reads clearly and matches the rest of app.config, with behaviour unchanged.

Today EmptyResultComposer extends j_2 and implements l_2. Its invoke casts the argument to String, null-checks it under the name "it" through p6.b_2.p, and returns "". From how they're used, these look like the Kotlin lambda base class, Function1 and Intrinsics.checkNotNullParameter. I can't tell that from the names themselves. OneQRAppConfig stores this composer in routableResultComposer, and that field's type is moving to kotlin.jvm.functions.Function1. LineLoginResultHandler and ScanResultFilter are also switching to Lambda, Function1 and Intrinsics. So this class has to implement the same Function1 or it won't be assignable there.

I'll use the real Kotlin types instead of adding local aliases, so the naming stays consistent everywhere. Behaviour must not change. A null argument still fails the check under the name "it", a non-String argument still fails the cast, and every String still maps to "". The shared stateless instance probably still goes through the Lambda arity constructor, which I need to confirm. A test should check that invoke returns "" for any string and throws for null.